The hand-written coroutine classes such as MemoryWriter produce their "finished, no result" value from the language's built-in Unit object. That does not match the project's shared unit value, which the surrounding coroutine helpers probably compare against. All of these classes should return that one shared value, so that completions are recognised the same way everywhere.

In MemoryWriter, `invoke` builds a fresh MemoryWriter for the given `kind` and starts it with `resumeBody(unit)`, where `unit` is Kotlin's `Unit`. `resumeBody` also keeps a local `unit` alongside `CoroutineMarkers.COROUTINE_SUSPENDED` and the `label` state. The body already goes through project-level helpers like `CoroutineMarkers` and `ResultChecks`, so the unit value is probably the one thing that bypasses them. If anything checks the result by identity against `UnitValue.INSTANCE`, a bare `Unit` would not match.

The fix is narrow: both locals become `UnitValue.INSTANCE`, and the state machine, the `kind` dispatch and the suspension-marker passthrough stay as they are. Changing only the places that compare would leave two unit values in circulation, so every coroutine class needs the same substitution. That covers plain locals, `return Unit` exits and `var returnValue = Unit` defaults. A test should check two things. A MemoryWriter that runs to completion without suspending should return exactly `UnitValue.INSTANCE`. A suspending run should still return `COROUTINE_SUSPENDED` unchanged.